The palette object's colour names are lowerCamelCase (ivory, muted, gold and so on). This clashes with the capitalised constant style used in the rest of our Compose code. The UI is also being split so that shared pieces (buttons, badges, artwork, icons) live in one place that every screen draws from. The detail screen still uses the old colour names and the old primary play button, so it falls out of step with the rest of the app. I want the detail screen brought in line with the new naming and the shared button, with no visible change in how it looks or behaves.

The detail screen reaches into `MinenexColors` at a few dozen call sites. They cover the play row, the sources heading and its empty message, the related-titles empty message, the header background and gradient, the underline tabs, the season dropdown, episode rows, stream rows and the info table. Every one uses a lowercase member: `ivory`, `muted`, `border`, `gold`, `black`, `surface`, `surfaceSoft`. The play button in the action row is `PrimaryButton`.

The palette is moving to capitalised names, so those lowercase references will stop resolving. The new shared components file already writes `MinenexColors.Gold`, `MinenexColors.Ivory`, `MinenexColors.Muted` and `MinenexColors.SurfaceSoft`, and the reworked home code sits in the same reorganisation. The detail screen is the caller that has to follow. The gold play button is becoming `GoldButton`, which names it for what it looks like rather than its role. I point the action row at that name and keep its arguments the same: the label, `onPlayPrimary`, and `Modifier.weight(1f)`.

I could leave the lowercase members behind as deprecated aliases and let this screen migrate later. That would keep the file untouched for now, but it leaves two spellings for every colour and invites new code to pick the wrong one. Because this is a mechanical rename with no behaviour attached, I update every reference in this file now. The change is purely a name swap: `ivory` becomes `Ivory`, `surfaceSoft` becomes `SurfaceSoft`, and so on. I also carry the alpha copy over as-is on the type label, `Ivory.copy(alpha = 0.85f)`, and keep `Black` as the last stop of the header gradient.

There are few edge cases, because nothing conditional changes. Some conditionals have two branches that both need the rename:
- The active/inactive text colours in the tabs.
- The gold highlight for the current season in the dropdown.
- The gold title for the active episode.
- The tab underline, which switches between `Gold` and `Color.Transparent`.

I need to hit both branches in each one so no stale name is left on a rarely taken path. The hardcoded `Color(0x99101010)` and `Color(0x66101010)` gradient stops are literals, not palette members, so they stay as they are. The comment in `DetailHeader` still speaks of the "surfaceSoft background". It doesn't affect the build, but it's worth capitalising so it matches the code.

Beyond this file, any other screen that still uses the old colour names or `PrimaryButton` has to move in the same change, or the module won't compile. The player and search code probably need a look. I also need to confirm that the shared button keeps the same signature, text first, then the click handler, then a modifier. The action row passes the label and click handler positionally, so a reordered signature would break this call site.

There is no new logic to unit test, so the real check is that the project compiles and the detail screen renders exactly as before. A screenshot test would pin that down best, covering a movie and a series with the episode list, sources and info tabs. It should also cover the empty-sources and empty-related states. The test has to confirm that the gold, ivory and muted tints, the borders and the header gradient match the previous rendering.